NmaCollectorQueryImonVersion keeps a single result table across calls. Once an adapter has run, that field points at the adapter's VALUE table, and the next doOperation writes its defaults straight into it, so earlier results leak into and mix with new ones. Each call should produce its own clean result.

Right now `result` is a field created once with `new Hashtable()`. The comment on it says that after an adapter runs, it refers to the adapter's VALUE table. At the start of doOperation, the code puts "STATE" = "NA" and "DESCRIBE" = "query failed" into whatever `result` currently points to. On any call after an adapter has run, those defaults therefore land in the previous adapter's VALUE table. That corrupts the earlier result, which may still be held by a caller, and leaves old keys visible in the new one. Any early return then hands back this mixed table.

The smallest fix is to assign a fresh Hashtable to `result` at the top of doOperation, before the defaults are written. That way every early return still carries the failure state and reason. I could make `result` a local variable, but it is shared state that the adapter path reassigns, so I'll keep the field and only reset it per call, then update its comment to match.

A test should call doOperation twice. It should check that the first returned table is not changed by the second call, and that the second result has none of the first call's keys.